The sync merge/upload code no longer builds against the playlist service it uses. The service has been reworked elsewhere: playlist update, delete and cross-ref removal are now exposed under different names, with separate calls for deleting the two fixed collection playlists and for deleting playlists by a list of ids. The sync code also still imports a `chunked` helper it doesn't need. Sync must compile again and behave exactly as before: reset on a full overwrite, save merged playlists, record new server ids, drop uploaded playlists and remove synced audio links.

Today `SyncManager` calls `update`, `deleteByIds` and `deleteCrossRefs` on `dao.getService()`. It uses them in several places. In the `isOver` branch it wipes the service and deletes the two collection playlists, "collection_audio_palylist_id" and "collection_palylist_id". When not over, it writes back each merged book. After an upload it sets `book.serverId = remoteId` and saves the book. After `requestUpdatePlaylist` succeeds it deletes the uploaded book ids. It also clears the audio links gathered in the `business` map, per playlist id. Related code elsewhere is being moved to new names: `playlistLiveDataMap` becomes `playlistLiveData`, `queryAudios` becomes `queryAudioInfoList`, and repository saves go through `updatePlaylist`. This file has to follow the same service surface or it won't compile.

I'll change the call sites, not add old-name aliases to the service. Aliases would keep two names for one operation, and the rest of the project is already moving off the old ones. So `update` becomes `updatePlaylist` in both places. The cross-ref removal becomes `removeVideos(id, *audios)`. The name is unclear for audio links, but it is what the service offers, and the arguments are the same.

The delete calls need care, because one old method now splits in two. The fixed pair of collection ids in the reset path goes to `deletePlaylists`. The uploaded book ids in both upload branches go to `deletePlaylistsByIds`. I still need to check whether these two differ in anything beyond naming, for example whether one also clears cross refs or skips the collection rows. If they do, the reset path might now leave audio links behind that it used to remove. The `app.media2.chunked` import is no longer used here, so it goes. `SyncDaoWrapper` drops it too.

A test should pin down behavior, not names. An overwrite sync should leave the service empty, with both collection playlists gone. A normal merge should persist every merged book. An uploaded new book should be saved with its `serverId` before its audios are classified. A successful playlist upload should delete exactly those ids and clear `updateBooks`. Each `business` entry should remove only its listed audios from that playlist.